The shared Ruby PSI utility class is missing helpers that inspections, refactorings and the flow analysis need, so each caller would have to reinvent them. These include telling whether an occurrence is assigned (counting `A::B = 1` for `B`), finding the declaring assignment, and renaming a variable's name token with an optional `@` or `$` prefix. They also include recognising magic comments, finding a zero-argument method by name, telling whether a call is given a block, spotting `loop do … end`, and spotting hash keys that are not plain identifiers. Block-call lookup should also accept any possible call, and the class must compile against its base.

Today the utility class extends RubyPsiUtilBase, whose constructor is private, while the subclass declares its own protected constructor. That cannot compile, so the base constructor has to become protected. getParentBlockCall takes a Predicate<RCall>, but it tests blockCall.getCall(), and that getter probably returns an RPossibleCall, which may be a bare reference as well as a real call. I widen the predicate to RPossibleCall so the condition matches what is actually passed in. Existing lambdas that use only call-level methods should still compile, but any that use RCall-only members need a look.

getVirtualFileFromElement currently tries the original file, then the file itself, and then asks InjectedLanguageManager for the injection host and recurses on it. I am reducing it to "original file's virtual file, else the file's own". The comment then stops promising anything about injection hosts, and the dependency on the injection manager goes away. Since RCompoundStatementImpl is about to become a PsiLanguageInjectionHost, it is probably cleaner to resolve hosts where injection is handled than inside a basic PSI helper. Callers that relied on injected fragments mapping to the host's file need checking, and a test should pin down that an element in a plain copy still gets the original's file.

For declarations, I build on RAssignmentExpressionNavigator. isDeclaration is true when the element is the left part of an assignment or the constant in a qualified constant assignment. getDeclaration returns that assignment, or the element itself when there is none. isDeclarationImpl is the PSI-side answer that stubs mirror, so for now it just delegates. setElementName descends through first children to the first LeafElement and replaces its text. It prepends the prefix only when the new name does not already start with it, so `@x` renamed to `y` gives `@y`, while `@y` is not doubled. An element with no leaf raises IncorrectOperationException rather than failing silently.

The smaller predicates each have edge cases I want to read exactly. The pragma pattern requires `#`, optional spaces, a word-or-dash key, a colon and at least one non-space character. So `# frozen_string_literal: true` matches, while `# TODO:` with nothing after the colon does not. A method counts as callable with zero arguments unless it has a SIMPLE or KEYREQ argument; optional, rest, block and optional keyword arguments all allow a bare call. A call is given a block if RBlockCallNavigator finds it as the call of a block call, or if one of its arguments is an RArgumentToBlock (`&blk`).

isInfiniteLoop only accepts the command `loop` with no arguments and not a bare RReference. That excludes `obj.loop do … end`, on the assumption that such a receiver form parses as a reference, which probably needs confirming. isNotIdentifierAssocKey strips one trailing colon from the key text and checks the rest with TextUtil.isCID. So `name:` is an identifier key, while `"name":` or an expression key is not.

Tests should cover these boundaries. For setElementName, renaming an instance variable with and without the prefix already in the new name. For pragmas, a comment with an empty value. For zero-argument lookup, a method with only optional arguments against one with a required keyword, and a nil class. For block detection, a block call against a call with `&blk`. For the infinite loop, `loop do end` against `loop(1) do end`. For hash keys, a quoted key against an identifier key. For declarations, the qualified constant case `A::B = 1`.